Many activities repeat the same try/catch block to close the raw image and background input streams after decoding. The catch calls e.getCause() and discards the result, so errors vanish silently. The cleanup should be written once and reused, so every screen behaves the same and the copies stop drifting apart.

In Details.onCreate, and in the other activities that load the splash background, the code opens `raw` and `rawBackground` and decodes them. It then closes both inside a try block that catches IOException and calls `e.getCause()`, which does nothing. If `raw.close()` throws, `rawBackground` is never closed. Settings has a one-stream version of the same block. I want one helper on Splash that takes a variable number of streams and closes each one in turn. Splash already holds shared values like `Splash.background`, so this fits there.

The helper should keep going after a failure on one stream, and it should probably skip null arguments. Each call site becomes `Splash.close(raw, rawBackground)`, or `Splash.close(raw)` in Settings. The `java.io.IOException` import is then unused and goes. A test should check that every stream passed in gets closed even when an earlier close throws.